Opening the settings from the drawer while in the community leaves the community's own menu in the bottom navigation, so the settings screen shows the wrong tabs. The settings screen should show the main screen's bottom navigation, the same as home does when reached from the drawer.

The community swaps in its own menu in the bottom navigation. Going home through the drawer already brings back the main menu, and FeedTest checks that by looking for nav_controller_plant_search. SettingsFragment, though, sets up its toolbar in onCreateView and never touches main_bottomnav. So when the drawer's nav_my_profile entry opens it from the community, the community menu stays in place. I fix it in SettingsFragment itself, where the screen builds its view. That way it holds however the screen is reached, and I don't have to special-case the drawer click in MainActivity.

To tell which menu is showing, I check for nav_controller_home. If it is missing, I call UiUtils.changeBottomNavigationView with menu_activitymain_bottomnavigation and MainActivity's bottomNavigationListener. This probably needs that listener to be reachable from the fragment, which I still need to confirm. I skip the call when the main menu is already there, so the menu isn't reloaded for no reason. In FeedTest, after the answer-field check, the test should open nav_my_profile and wait for SettingsFragment. It should then check that nav_controller_plant_search is back before it goes on home.